The scan callback treats the activity's barcode view and beep manager as if they could be null and force-unwraps them on every successful scan. Those members should be reliably set up, so the callback can use them directly, with no `!!` noise and no hidden crash points.

Right now BarcodeScanCallback reaches into the activity and calls setStatusText on barcodeView and playBeepSoundAndVibrate on beepManager through `!!`. It does this in the extension-code branch and in the plain-scan branch, where it shows either "QR: " plus the text or the text alone. The `!!` exists only because the activity probably declares these members as nullable properties that get assigned later. They are always needed once a scan is delivered, so the nullability buys nothing. It also lets a missed initialisation surface as a bare NPE deep inside the decode callback.

My plan is to change the declarations in BarcodeScanActivity, likely to lateinit or to values built during onCreate, and then drop the unwraps here. Other call sites of these two members in the activity, and in any other helpers, need the same cleanup so the project still compiles. A safe-call `?.` would be the wrong fix, because it would quietly skip the beep and the status text instead of failing. A quick test should confirm that a scan still updates the status text and still beeps in both branches.